The payment settings navigation does not build. Creating its navigator depends on a host-specific controller type, a discount navigation factory and a back-stack result helper, and none of them resolve. Callers should be able to obtain the navigator from a standard Jetpack Navigation `NavHostController` inside a composable. Going back, returning a result to the previous screen, opening discount details, and showing or hiding a route should all work. The members whose routes are not declared yet can wait, so the rest of the module compiles and can be used now.

Today `rememberPaymentSettingsNavigation` takes a `HostNavController`. It gets its discount navigation from `DiscountNavigations.rememberDiscountNavigation(navController, composer)`. It wires the navigator with bound references to `navigateWithBuilder`, `popBackStack` and `popBackStackTo`, plus a `BackStackResultAction(navController, 1)`. None of these host-specific pieces resolve, so the navigator cannot be built. The interface it implements also promises many route-specific members whose routes, args and nav options are declared nowhere.

I am switching the parameter to `NavHostController` and annotating the function `@Composable`. The discount controller now comes from `EditVehicleFailedEvent.rememberDiscountsController(navController)`, which probably has to be called from composition. I considered passing method references to `NavHostController` directly, as the current code does, but I prefer small internal helpers that bind the controller. Each helper then has exactly the function type the navigator expects. The result helper pops the back stack and then writes each value into the `savedStateHandle` of the entry now on top. If nothing is left on the stack, `currentBackStackEntry` is null and the values are dropped. The composer-based remembering is unchanged: it keys on a constant string and dereferences the composer with `!!`.

Alongside this, `PaymentSettingsNavigator` needs its constructor types updated. `popBackStackWithResult` becomes `(Map<String, Any>) -> Unit` and `discountNavigation` becomes `DiscountsController`. The interface keeps only the members that compile now: `navigateBack`, `returnResult`, `navigateToDiscountDetails`, `showRoute` and `hideRoute`. The unresolved members move aside until their routes exist. Call sites still need a look to make sure they pass a `NavHostController`. A test should pin down two things. First, returning a result pops once and puts every key on the previous entry's saved state. Second, repeated recompositions at the same position reuse the same navigator.